When more stories load as the user scrolls the stream, the request uses the adapter's total item count as the page size. Message cards also sit in that list but are not among the server's stories, so the server skips too many stories and some never appear. Paging should count only the stories on screen, so that every story loads.

In the endless scroll listener, the flatMap on the active token sets pageSize to mAdapter.getItemCount() and passes it to streamSource.getStreamEntriesPaged along with the user and currentPage. The comment there treats item count as the page size. The adapter also holds message cards, though, and the server knows nothing of them. With a message card in the list, the offset the server skips is too large, and stories past the true offset are dropped. The fix is to count only entries that are stories: filter mAdapter.getStreamCardEntries() by StreamCardEntry::isStreamEntry and take the size. This probably calls for Guava's Collections2.filter, since Guava is already in use in the project. I also rewrite the comment to say message cards are left out.

The same mistake appears in StreamCardsFragment's AdaptingListener, which decides emptiness from getItemCount(). It should ask whether any story is left, so that a list holding only message cards counts as empty. A test should show a message card followed by a scroll load, and check that no story is missing or repeated.